The dp-to-pixel helper that views such as BeautyLevelView call goes by an unclear name, and the project has several differently named, differently packaged helpers doing the same conversion. One clearly named helper should be used everywhere, with no change in how anything is drawn or laid out.

BeautyLevelView converts dp to pixels twice on every draw with b_2.a. The stroke width is set to b_2.a(1f) inside a TextUtils.equals check that is always true, and the text size is set to b_2.a(14f) just before the bounds of "0" are measured for the zero symbol and digit centring. The name b_2.a says nothing to a reader. Elsewhere the same idea appears as DensityUtil.dipToPx and as a DensityUtils.dpToPx in an image-selector package, and toasts come from ToastUtil.makeToast. I want one helper, DensityUtil.dpToPx, in the utilcode package, and every caller pointed at it. I am not adding an alias alongside b_2 because that would keep the duplication.

This file only needs its import and the two calls switched. The conversion has to round exactly as b_2.a does, or the 1dp stroke and the 14dp text, and with them the digit centring, would shift slightly. MySeekBar adds the result to an int inside setPadding, so dpToPx(float) must keep returning an int. DeleteClickListener passes an activity as the first argument, so a Context overload probably has to exist too, and I still need to check that it gives the same values. The same pass renames ToastUtil.makeToast to makeText. A test should pin down that dpToPx returns the same value as b_2.a for 1, 14 and 330 dp at a few densities.